The PID codes in the settings screen appear as opaque decimal numbers such as 2162960, which are hard to match against PID definitions normally written in hexadecimal. They should read in hex so they can be checked at a glance, without changing which PIDs are shown or polled.

Today `showList` mixes small decimal PIDs with large decimal values (47, 2162960, 2162961). The polling filter accepts any `pid` strictly greater than 2162944 and strictly less than 2162962. Those numbers only make sense in hex: 47 is 0x2F, 2162960 and 2162961 are 0x210110 and 0x210111, and the bounds are 0x210100 and 0x210112. Writing them in hex shows the grouping, with 0x2101xx as one block, and makes mistakes easier to spot. I am rewriting the literals in place rather than adding named constants, which keeps this a readability-only change. The lists and range checks elsewhere in the project probably deserve the same treatment, and those still need a look.

Each hex value must equal its old decimal value exactly, and the strict `>` and `<` comparisons stay as they are, so behaviour should not change. A test should pin the boundaries. Values 0x210100 and 0x210112 must not enter `pollingPidList`, while 0x210101 and 0x210111 must. `showList` must keep the same entries in the same order.